Several resolvers and helpers carry dead local variables and needless temporaries. One example is a fragment string that gets split off a "java:" href and then never used. The code should be cleaned so these warnings go away and the real behaviour is easier to read. Resolution results must not change.

In this resolver, when `isJavaURI(uri, base)` holds, the href is cut at the first '#'. The part before it becomes `uri`, and the part after is stored in `fragment`. Nothing ever reads `fragment`. After that the `JAVA_PREFIX` is stripped, or the href is resolved against the base with its prefix removed. So the local only exists to describe a value nobody consumes. I am dropping the variable and its assignment, and keeping the substring that sets `uri`. The comment should no longer promise a "fragment top" result. Keeping the variable for future use doesn't make sense, since the fragment is discarded either way.

The same pattern shows up in the XT resolver and in the other resolver method, so they get the same treatment. The assign-then-return temporaries in Document, Do and FontChooser collapse into direct returns. A test should check that "java:xsl/a.xsl#top" still yields resource "xsl/a.xsl". It should also check that "b.xsl" under base "java:xsl/a.xsl" still resolves to "xsl/b.xsl".